In MyHomeFeedsFragment, the feed-parsing branch for types 1 and 10 gives the first picture a vague name, `obj`, so it is hard to tell what the variable holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

For feed types 1 and 10, the code checks that `data` has a non-empty "pics" array. It takes the first element, stops if that element is null, and copies its "image", "width" and "height" into a new item that goes into `outArray`, then increments `dataCount`. The element is held in a local called `obj`. That name says nothing about what it is, and it probably reads like other generic JSON locals in the same long method. Renaming it to `firstPic` states what the value is at each place it is read.

This is a pure rename inside one block. The null check, the `break`, the three `getString` calls and the counter stay the same. Since the variable is local to this branch, nothing outside it has to change. I keep the fix to renaming and don't restructure the repeated `getJSONArray("pics")` calls, which keeps the change free of risk. No new test is needed beyond existing feed-parsing behaviour staying the same.